The driver-location screen crashes when the driver-list request comes back with an error status or an empty list. It should instead just report the problem and leave the driver list empty, so a bad server reply doesn't crash the app.

In onResponse, the code dismisses pDialog and takes response.body() into getAllDriverBeen. It then calls get(0).getUser() right away, before checking response.isSuccessful(). On an error status the body is probably null, so that call throws. On a successful but empty list, get(0) throws as well. Either way the activity dies before the guarded branch that builds the adapter is reached.

I will move the allUserBeen lookup inside the success branch and extend its condition to also require a non-empty list. Short-circuiting keeps isEmpty() from being evaluated on a null body when the status is an error. I prefer this over a separate null check up front, because the adapter and list should only be touched on real data anyway. RegisterUserActivity gets a matching guard around its institute adapter.

A test should point the stub at a path that returns an error status. It should then wait for the dialog to close and confirm that the "Not able to Connect with Web Server. Try Again!" toast appears and that rvDriverList has no adapter.